The viewfinder view and the code around it use bare numbers where the Android framework has named constants: a paint flag of 1, a colour of 0xffff0000, a raw drawable id, and zeros in menu calls. They are hard to read and easy to get wrong. Replace them with the framework names, keeping behaviour the same.

ViewfinderView builds its shared Paint with the literal 1, so the field comment has to explain that this means anti-aliasing. When it draws the primary rects it sets the colour to 0xffff0000 after setting alpha to 160. Paint.ANTI_ALIAS_FLAG is 1 and Color.RED is 0xffff0000, so using the names changes nothing at runtime. That means setColor still replaces the alpha of 160 with full opacity, exactly as it does today. The names make the comment shorter and make the intent plain, and I need to import android.graphics.Color.

The same cleanup belongs in the sibling files. In the drawable getter, the resource id 17301508 is meant to become android.R.drawable.btn_default. I should check that this id really matches, since the whole point is that nothing changes. In CaptureActivity.onCreateOptionsMenu, the group and order arguments of 0 become Menu.NONE, which is also 0. Since the runtime values are identical, no new test is needed. The checks are that the project still compiles and that the red rect stroke and the menu items still appear as they did.